Three date calculations give wrong results. Pill day counts are off because "now" is the current instant, while pill start days are stored at the start of a day, so the count of whole days drifts with the hour. When the user chooses ovulation tests, a positive test marks the day after the test as the ovulation day instead of the test day itself. On the week charts for temperature and weight, points are placed by raw timestamp, so they do not line up under the weekday names on the axis. Each of these should give the expected day.

Right now `now()` returns `System.currentTimeMillis()`. The pill starts it is compared against are stored at the start of their day. A day count that takes a start-of-day value from the current instant picks up a partial day, and depending on how callers round it, the same date can give different day numbers at morning and evening. `getTodayMillis()` already gives the start of today, so I will have `now()` return that. Then the difference is always a whole number of days. I prefer this to fixing each caller's rounding. I still need to check that the callers of `now()` want a day and not a time of day, because anything that uses it as a timestamp will now read midnight.

In the ovulation-test branch, a positive test on day `day` of a cycle gives `luteal = getPeriod_length() - day - 1`. My guess is that the ovulation day is later placed at the next cycle's start minus the luteal length. With a 28-day cycle and a test on day 12, that lands on day 13, one day after the test. Dropping the `- 1` makes the luteal length the number of days from the test to the next start, which puts ovulation back on the test day. The bound `day >= 0 && day < getPeriod_length()` stays as it is, so a test on day 0 gives the full cycle length and a test on the last day gives 1. That still sits inside the cycle. A test should pin this down: a 28-day cycle with a positive test twelve days in and the ovulation choice set to tests. The test day must show ovulation and the next day must not.

For the charts, `loadSeries` keys every point by `parseDate(day)` in milliseconds. That suits the month and year views. The week chart's axis, though, shows the seven day names at positions 1 to 7, so a millisecond x value lands far from any label. I will add a `week` flag. With it, the key becomes `daysBetween(from, parseDate(day)) + 1`, where `from` is the week start from `getWeekStart`. The weekly loaders `loadTempsWeek` and `loadWeightsRange` pass true and the other loaders pass false. I chose a flag over converting the values in the chart code, because the loader already knows the week's start and the chart does not need to work it out again.

Edge cases for the week keys: the notes are loaded from `from` up to the end of `addDays(to, 1) - 1`, so every day falls in 0 to 6 before the offset. That assumes `daysBetween` counts calendar days and handles a daylight-saving change inside the week. I should confirm that, or a point could land between two labels. The comment above the series helpers also needs to say that week keys are places on the axis.

For tests, besides the ovulation case, a week chart test should save a weight for today and open the week view. With a Sunday week start, the first point's x must equal today's `DAY_OF_WEEK`, and its y must be the saved weight.